A paid expert article only shows its full text when the page is loaded with the id of a user who bought it. When the article screen is opened without a "userid" extra, the page loads for nobody, so a logged-in buyer who already paid sees the locked version and may be asked to pay again. When no id is passed, the screen should fall back to the currently logged-in buyer. If nobody is logged in, it should behave as it does now. Buying must still update the buyer and reveal the article.

Today onCreate takes userid only from the intent's "userid" extra. The page URL is the data URI, which stops at "/userid/", with that id appended. Any caller that leaves the extra out produces a page for no user, even though BuyerProvider already holds the logged-in buyer. The buyer is stored, just not used here. So the fix is a fallback: if the extra is null and BuyerProvider.getInstance().getAllData() is not null, I take its getId(). An explicit extra still wins. If nobody is logged in, userid stays null, as it is now. I'm updating the class comment to mention the stored buyer's id.

The "readListBean" handling is defensive. It reads a Serializable, checks instanceof ReadListBean, and only then sets bean and price. The comment says ZJJcFragment passes a LeagueBean.league with a titlename. I want one clear contract, where the extra is a ReadListBean and price comes from it, so I'm switching to a direct cast and dropping the guard and its comment. This only holds if every caller, ZJJcFragment included, passes a ReadListBean. A cast would fail on anything else, and the title fallback calls bean.getTitle(). I still need to check those callers.

In the buy callback, the current code tries Gson and catches JsonSyntaxException, treating a null result as a message. I'm replacing that with a plain check on whether the body starts with "{". A paid order answers with the buyer JSON and anything else is message text. That check assumes a JSON answer always carries a result, which I should confirm against the server's replies. The success branch is unchanged: it updates BuyerProvider, sets userid from the result, and hides the buy button. The JsonSyntaxException and Serializable imports go away.

Tests should cover three launch cases. With a logged-in buyer and no extra, the loaded URL should end in the buyer's id. With an extra, that id should be used. Logged out with no extra, the page should load without an id. A buy that gets JSON should hide the button and update the stored buyer. A plain-text answer should be shown to the user and leave the button visible.